The quiz detail activity, which shows the question pager, counts attempted answers, saves answers with attachments and submits the quiz, does not build. Its calls and overrides use short names like `a`, `b`, `b_`, `g_`, `h()` and `f()`. These do not match the RxJava, Retrofit, OkHttp, Gson, ViewPager and support-library APIs the project compiles against. I want the screen to build against the real library methods and listener callbacks, with its behaviour unchanged, so that students can load, answer, reset, review and submit quizzes again.

Today this activity talks to every library through names that don't exist on the types it uses. It has `Observable.b(questions).b(...)`, `response.a(new Callback...)`, `h().a("")`, `viewPager.a(pageListener)`, `pagerAdapter.c()` and `MediaType.b("text/plain")`. The anonymous `Observer`, `Callback`, `OnPageChangeListener` and the pager adapter subclass also mark methods like `a(Disposable)`, `b_(Object)`, `g_()` and `b()` with `@Override`. Those annotations can't be satisfied, and the interfaces' real abstract methods are left unimplemented. The compiler rejects the file outright, so it isn't a subtle runtime bug. I need to restore each call and override to the library's actual name.

Overloading means I have to map these by signature, not by letter. On the page listener, `a(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageSelected`. That last one matters: it drives the `ivLeft` visibility logic and the `currentFragment` lookup, and the delayed runnable calls it directly after 500 ms. On `Observer`, the methods map as `a(Disposable)` to `onSubscribe`, `b_` to `onNext`, `a(Throwable)` to `onError` and `g_` to `onComplete`. On Retrofit's `Callback`, the two-argument `a` with a `Response` is `onResponse`, and the one with a `Throwable` is `onFailure`. In the adapter, `a(int)` returning a `Fragment` is `getItem`, `a(ViewGroup, int)` is `instantiateItem`, the three-argument `a` is `destroyItem`, and `b()` is `getCount`. The `super` calls have to follow the same mapping, or the fragments map bookkeeping breaks.

Rx scheduling needs a judgement call. `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.a())` only makes sense as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The observers touch views (`hideLoading`, `onQuestionsLoaded`, `openReview`), so results must land on the main thread. I'll use `io()` rather than `computation()`, because the sibling `ConsolidateStudentQuizActivity` maps the same `Schedulers.b()` to `io()`. Inside `countAttempts`, the emitter checks map to `isDisposed()` and `onComplete()`. The intermediate `.b(list -> ...)` is a `map`, and `Observable.a(...)` is `create`.

I'm not looking for a clever fix. Suppressing annotations or adding shim methods with the short names would still leave the interfaces unimplemented, and the callbacks would never be invoked. Renaming to the canonical API is the only correct repair. I'll keep every argument, string and branch as it is. That includes the multipart field names, which go through `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. It also covers the debug print through `call.request().body()`, `getSupportActionBar().setTitle("")`, `getSupportFragmentManager()` and `ResourcesCompat.getColor`.

The easiest renaming to miss is `@SerializedName(a = ...)` on `QuizIndexModel.answerList`. If it isn't `value = "student_question_answer_array"`, Gson won't bind that JSON key, and `getAnswerList()` would come back null. The other files carry the same kind of names. `ConsolidateStudentQuizActivity`, `AttachmentFragment` (whose bare `@BindView` annotations also need view ids) and the utils class get the equivalent treatment. I'll check the rest of the project for leftovers before calling it done.

For verification, the first bar is a clean compile. After that, a test should confirm that `QuizIndexModel` deserializes `student_question_answer_array` into a non-null list. It should check that selecting page 0 hides `ivLeft` and that the adapter count equals `questions.size()`. The count observable must complete on the main thread and call `openReview(false)`. Finally, the multipart map for a saved answer should still contain `studentid`, `quizid`, `questiontypeid`, `questionid`, `marks`, `option_contents` and `optioncorrectids`.